In the base settings panel, the protected accessor that returns the card container is called getPropertySupport. The name suggests property-change support and not the CardLayout panel that holds the cards. It should be renamed to say what it returns, so that subclasses swapping cards read clearly and are less likely to be misused.

ImpuestosFoliosPanel keeps a cardPanel field and exposes it through a protected method named getPropertySupport. Nothing about that name says "card container". Readers could mistake it for a PropertyChangeSupport-style helper. Inside the base class, the toggle-registration code adds each card to this panel. The default showSelectedCard casts its layout to CardLayout and shows either the impuestos card or the folios card. The subclasses CartaPorteSettingsPanel, PaymentReceiptSettingsPanel and PayrollSettingsPanel repeat the same cast-and-show pattern with their own card names.

I'll rename the accessor to getCardPanel and update every caller. I'm not adding a second accessor or a deprecated alias. It's protected, so only subclasses and classes in the same package can use it, and an alias would keep the misleading name alive. Card names and the order of the toggle checks stay exactly as they are, so the behaviour is the same. Other subclasses still need a search for leftover calls, because the build fails on any that remain. A test should confirm that selecting each toggle still shows the matching card.